When a member opens the spinner page to edit a numeric profile field such as height, the dropdown always starts on the placeholder, even when a value is already stored. The member then cannot see their current answer and could overwrite it without noticing. The dropdown should open on the entry for the stored number, for example the "176 cm" entry for a stored 176.

Today initUi fills storedValue from profile.getValues(field)?.intValue. That path probably does not yield the number for a plain numeric field like height, which the profile holds as a bare integer. So the result is often "null". Even when a number does come through, setSpinner uses values.indexOf(storedValue), and that compares it against display labels that carry the unit, like "176 cm". Nothing ever matches, indexOf returns -1, and the placeholder is shown.

I will read the stored item through profile.getItem(id).getIntValue() so I get the raw number. To match it, I will turn each label back into a value the way a picked label is read: strip the field's unit suffix, strip the "< " and "> " prefixes used on bound entries, then apply cleanString. indexOfFirst does the comparison. I prefer this to formatting storedValue into a label, because it stays tied to how a picked label is parsed and does not need to know which entry carries a bound prefix. I still need to check that the pick callback really parses labels the same way.

Edge cases: when the unit is null, removeSuffix("") leaves the label as it is. A missing account or value still gives "null", which matches nothing, and the placeholder entry matches nothing either.

Separately, ProfileEditBSD saves the current page whenever onPageSelected fires. The pager also fires it for the page it first opens on, so opening a page would save it without the member leaving it. That save needs to happen only when the position really changes.

The test should seed a height of 176, open its page from "176", and check two things: the spinner shows the stored entry, and opening the page writes nothing.